After loading a PersistentVehicleMetadata, getVehicleModel can build a VehicleModel without an engine type unless getEngineType happens to have been called first. The result depends on call order. The vehicle model should always reflect the stored engine type right after a load, whatever was called before.

Today getVehicleModel lazily builds and caches a VehicleModel from modelCode and the raw engineType field. The doc comment already says it: after a load, the field only holds the enum if getEngineType ran first. So getEngineType probably resolves the enum from a persisted engine type name and fills the field. A fresh load followed directly by getVehicleModel then caches a model with a stale or null engine type, and that cached value sticks.

The smallest fix is to build the model with getEngineType() instead of reading the field, so the resolution always runs. I'd rather do that than duplicate the name-to-enum lookup here. I'll keep the caching as it is, so later setter changes to modelCode or engineType are still ignored until setVehicleModel replaces the model, and I'll update the comment to say so. A test should load an entity, call getVehicleModel first, and assert the model carries the stored engine type.